EditBackupTaskMonitor casts the results of SpringBeanProvider.getBean to NwBackupJobBusiness and ViJavaAccess even though the class is already passed in. The casts are redundant noise that draws compiler or IDE warnings. The bean lookups should read cleanly with no change in behaviour.

Both fields in EditBackupTaskMonitor get their beans through SpringBeanProvider.getBean, passing a name and the target class: NwBackupJobBusiness.class for nwBackupJobBusiness and ViJavaAccess.class for the static viJavaAccess. Each call also wraps the result in an explicit cast. Since the call takes the Class argument, getBean is probably generic and already returns the requested type, so the casts do nothing. Removing them leaves the bean names, the types and the static field that hides the inherited viJavaAccess exactly as they are.

This only compiles if getBean's signature really returns T for a Class<T> argument, so I still need to check SpringBeanProvider before relying on it. If it returns Object, the casts have to stay. The edit is confined to this file, and no new test is needed beyond confirming that the class compiles and resolves the same beans at startup.